The moments square pull-to-refresh header is built on refresh classes whose names say nothing: a base called b_2, interfaces d_2 and f_2, and callbacks d, g and k. Reading or changing the header means guessing which hook fires on release, on finish or while the user drags. The refresh API should be readable, with descriptive names for the base component, the header contract, the host layout and each lifecycle callback, and the header's behavior should stay exactly as it is.

Today MomentsSquareHeader extends b_2 and implements d_2. It overrides three callbacks. d(layout, height, maxDragHeight) calls super and then, when the context is a MomentsSquareActivity with an adapter, posts work to the adapter's view. g(layout, success) scrolls the activity to the top and then returns whatever super.g computes. k(isDragging, percent, offset, height, maxDragHeight) calls super and then starts refreshing only while the user drags past the full header height, meaning percent is above 1. The header's own comments are the only clue to what these hooks do. I am renaming them to match those comments: d becomes onReleased, g becomes onFinish, k becomes onMoving, with layout typed as RefreshHost. The classes become RefreshComponent and HeaderPart in the app.refresh and refreshapi packages.

This is a rename only, so the bodies, the order of each super call and the percent threshold stay the same. An override that misses a renamed base method will not compile, which is helpful here. The rename has to land in the base class and interfaces at the same time, and every other subclass or caller of d, g and k in the project still needs a look. The toolbar files' Callback now takes a type argument, which is probably part of the same cleanup. A test should check three things: release still posts the adapter callback, finish still scrolls to the top and returns the base result, and dragging at percent 1 or below does not start a refresh.